The threshold option dialog's reset-to-defaults path still computes scaled lower and upper threshold values for voltage and temperature sensors. Those values are never used, because every write sends -2 so the cache applies the sensor defaults. The dead code should go, so the reset logic reads as it behaves and compiler warnings stop.

In the reset branch of ThresholdOptionDlg, for a VoltageSensor I compute lower and upper from getDefLowVoltageThreshold and getDefHighVoltageThreshold, scaled by 1000 and voltageUnit. For a TemperatureSensor I do the same from the default temperature thresholds, adding 273 and scaling by tempUnit. Yet each setDeviceConfiguration call passes -2L for index 1 and index 2. The existing comment already says both thresholds are written as -2 and the cache then takes the sensor's defaults. So these locals are dead and mislead anyone reading the conversion math. Since nothing uses them, dropping them removes no needed behaviour.

The other choice would be to write the scaled values instead of -2. That would change what reaches the device and bypass the cache's default handling, which this cleanup doesn't intend. I'll only delete the locals and move the "Lower threshold" comment so it sits next to the first write. The getter calls have no effects I depend on here, though their side effects are probably worth a quick check. Behaviour should not change: a test should pin down that resetting a voltage sensor or a temperature sensor still issues configuration writes for indices 1 and 2 with -2 against the same descriptor. The same cleanup of redundant casts and unused locals is happening across other panels.